The player model's ColorStylesSerializer does not line up with the rest of the serialization code. Its serialize method takes an encoder of the unclear type p_2 and calls single-letter methods on it (a, q, v). It also refers to ColorStyleSerializer.INSTANCE, while sibling serializers use ColorStyleSerializer.instance. Serialization should go through the standard kotlinx Encoder/CompositeEncoder API, with the same naming as the other serializers in the app.theme and app.player.config packages, so the code compiles consistently and can be read and maintained.

Right now serialize(p_2 encoder, Object obj) casts obj to ColorStyles and calls checkNotNullParameter. It then opens a composite through encoder.a(descriptor), writes the single controlButton element with q(descriptor, 0, ColorStyleSerializer.INSTANCE, …) and closes with v(descriptor). The import Uj.p_2 is the only thing tying this file to that unclear type. The sibling serializers I'm updating at the same time move to Encoder.beginStructure, CompositeEncoder.encodeSerializableElement and endStructure, and they refer to ColorStyleSerializer.instance. This file should match them.

The plan is to swap the p_2 import for kotlinx.serialization.encoding.Encoder and CompositeEncoder. Then I type the encoder parameter and the composite as those, and map a to beginStructure, q to encodeSerializableElement and v to endStructure. The other files make the same mapping. ColorStyleSerializer.INSTANCE becomes ColorStyleSerializer.instance in three places: childSerializers, the decodeSerializableElement call in deserialize, and serialize. The sibling files use only the lowercase name, so the uppercase field probably isn't the one that exists. An alias would just keep two names around, so I won't add one. The control flow stays as it is: index 0 is the only accepted element and any other index still throws UnknownFieldException. Bit 0 of seen still marks controlButton as read.

There's no behaviour to rethink here. What matters is that the call order stays begin, encode element 0, end, and that the element index stays 0 to match the descriptor. A round-trip test for ColorStyles should pin this down: encode to JSON, check that the controlButton key is present, decode it back, and compare. A second test should decode input missing controlButton and expect the existing rejection. I still need to check for any remaining callers that pass a p_2 into this serializer.